When the saved game file is damaged, either empty or cut off right after its header, pressing Play should ignore it and start a fresh game with full lives. A crash or a half-loaded player must not happen. A test should guard this.

The save loader in MemoryManager has two gaps. If it can't read the header, it prints that the file is corrupt and carries on. If the header reads but the body fails, it catches the error and still sets todoOk to true. So a broken default.sav is treated as a good load. The loader now needs to report failure and clear the temporary files. I want the death test in MuerteTest to cover this from the player's side, not just the loader in isolation.

The test already ends with the dragon dying and the game returning to PantallaInicio. From there, for each damaged file I write default.sav and call jugar(). I then assert the dragon has 6 lives, the fresh-start value I expect. To leave the game in the same state for the next round, I kill the dragon again and wait for the start screen. I use two inputs. An empty file makes the header read fail. The bytes 0xAC 0xED 0 5 form a valid stream header with nothing after it, so the failure comes later, while the body is read.